When a role is deleted, the cleanup of its cached per-role data (the item/right data handled for each role id) does not seem to take full effect. Deleting a role should leave no stale role data behind, so the in-memory rights stay consistent with the database.

Today the delete path first runs its update on admin_role. It then deletes the role's rows from the adrole_purview_ table for the session's community type, and sets del=1 on the admins holding those roles. Only after that does it loop over role_id and call UpdateInfoDao.deleteItnoRoleDataByRoleId for each one. That helper probably still needs the role's purview rows, and perhaps its admin links, to find what to clear. Run last, it finds those rows already gone and likely leaves entries behind. I still need to look inside it to confirm what it reads.

The fix is to reorder: run the per-role cleanup loop first, then do the purview delete and the admin update. All of this stays inside the same try block, so the success log and the "角色已成功删除" message are unchanged. I don't want to duplicate the helper's lookup here, because changing the order keeps the logic in one place. One thing to watch is that an exception in the helper now stops the deletes that follow, and that is routed to the existing catch. A test should delete a seeded role and then check three things: its adrole_purview rows are gone, its admins have del=1, and the role's cached data is cleared.